The wind model still uses the old Android-bound logging and event classes (lib.android.Log, lib.android.event.Dispatcher). The rest of the stage code is moving to app.core.Log and the rs.lib.mp event types. Listeners of the stage model's wind behaviour should subscribe through the shared signal type, and warnings should go through the common logger. The goal is consistent behaviour and code that can be tested.

DynamicWindModel currently exposes onChange as a lib.android.event.Dispatcher. It logs its two guard warnings, "myGenerator instanceof null, skipped" in dispose() and "stageModel is already set" in setStageModel(), with lib.android.Log.w. Its neighbours are moving to rs.lib.mp.event.Signal and app.core.Log with warn/error. The YoStageModel it listens to already emits on a Signal, and DynamicWindSpeedGenerator is switching to Signal too. So the mixed types are now the odd ones out. I am changing the field to Signal, swapping the import, and renaming the calls to Log.warn. I keep the messages and the early returns as they are. That keeps the change mechanical: callers that add listeners through onChange.add should keep compiling, though they still need a check. I am not wrapping or adapting the old Dispatcher, because the other files are dropping it outright.

A Robolectric test should pin down the behaviour. Speed starts at 0 before any weather arrives, then follows London's 4.5 m/s. While playing, gusts stay within ±20%, with more than five distinct values. Once play stops, onChange goes quiet.